The backup-host code for the proxy service spells "proxy" as "porxy" throughout: in the tag constant, the error-limit setting, the remote and default IP arrays, their getter and setter, the host accessor, and a log message. The misspelling makes the code hard to search and easy to get wrong, because anyone looking for "proxy" misses all of it. I want every identifier and message to use the correct spelling. Behaviour must stay exactly the same: the same tag value, the same defaults, and the same handling of the server's IP list, including the key the server actually sends.

Right now BackUpHostUrl uses tag 10, named PORXY_BACK_UP, for the proxy backup hosts. It has an error ceiling, MAX_PORXY_ERROR_NUM, set to 6. It keeps a lazily filled remote_porxy_ips array and a default_porxy_ips fallback of two addresses. getRemote_porxy_ips first returns the cached array. If nothing is cached, it asks HostHelper.getPorxyBackUpHost() for a single host, logs "porxy backup ip:", and caches that host. Failing that, it goes through the AwsIpManager request-count logic. In the tag switch and the default-IP switch, PORXY_BACK_UP routes to those same members. Nothing is broken functionally. The name is simply misspelled everywhere it appears.

The fix is a consistent rename across the files that share these names. In BackUpHostUrl I rename the constant, the error-limit field, both arrays, the getter and the setter, and both switch cases. In HostHelper, porxyBackUpHost, porxyErrorNum and getPorxyBackUpHost become their "proxy" forms, and so does the tag mapping in the comment inside setBackUpHost. In OnlineUpdateIpCallback the local list and JSON array variables are renamed, and the call to the setter has to follow the new name. I keep every value as it is. The tag stays 10, the limit stays 6, and the default addresses do not change. Only the spelling changes.

The one place I deliberately leave alone is the JSON key "porxy_ips" that OnlineUpdateIpCallback reads with getJSONArray. That key is part of the payload the server sends, not our own identifier. Renaming it would make getJSONArray fail to find the array, and the proxy IPs would never be set. So the local variable becomes arr_proxy, but the string literal keeps the server's spelling. I could add a fallback lookup under both spellings. That would change behaviour and guess at a server change that has not happened, so I don't.

Every other caller needs checking. MAX_PORXY_ERROR_NUM, PORXY_BACK_UP, getPorxyBackUpHost and porxyErrorNum are probably used elsewhere, for example in proxy error counting or wherever setBackUpHost is called with tag 10. Every reference has to move to the new names or the build breaks. That compile failure is useful here, because it points to each leftover use. I'll search the whole project for "porxy" and expect to find only the JSON key literal afterwards. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but the search covers them too.

One visible change is the log line. It will read "proxy backup ip:" instead of "porxy backup ip:". Anyone filtering logcat on the old text would need to update their filter. That is a small and intended side effect.

A test should pin down the behaviour through the rename. Setting a host with setBackUpHost(host, 10) should make getRemote_proxy_ips return an array holding just that host. With nothing cached and no host set, the default-IP switch for PROXY_BACK_UP should fall back to default_proxy_ips. A response containing a "porxy_ips" array, parsed by OnlineUpdateIpCallback, should end up in the array that getRemote_proxy_ips returns. That last check guards against anyone later "fixing" the server key by mistake.